The TileMap class still carries a lot of meaningless local and parameter names: x_0, y_0, i1, l, k, rs, bool, ai, aword0, bit1/bit2, i2, animNo/animTime, and globalList for what is really the A* open set. The map-loading and path-finding code is hard to follow as a result, and some names are misleading, for example "percent" for a byte count and "group" for a hint index. I want these renamed so they say what they hold. Behaviour must stay exactly the same. This is a readability-only cleanup that makes later work on the map code safer.

This is a naming pass over one class, and no logic changes. The constructor takes aScreen, which I will call screen. isXInRange and isYInRange take x_0 and y_0, but what they actually receive is a camera origin checked against viewWidth and viewHeight, so cameraX and cameraY fit better. updateAnimations keeps the current time in l and the current frame in k. drawGridLines loops a row offset called i1. I'll rename these to now, frame and dy, and change nothing else. That includes the fixed 14-pixel loop, which still ignores its height argument as the existing comment says.

The largest gain is in findPath. It is A*: there is a frontier hashtable and a closed hashtable. The frontier is called globalList, which hides its role next to closeList, so I'll rename it openList. The flag bool records whether the goal was reached, so it becomes found. The byte array ai holds (dy, dx) pairs, so it becomes offsets. The heuristic i1 becomes estimate, which matches the estimate field on TreeNode. The tentative step cost k becomes cost. In getMinNode, rs becomes best. I'm only touching names here. The cost comparison, the >= tie-break in getMinNode and the (x << 16) + y key all stay as they are. The key's uniqueness limit is already documented and I won't change it in this pass.

In the progress thread, the name percent is wrong. It holds size minus in.available(), which is a count of bytes already consumed, and drawHintBar receives it along with size. So I'll call it loaded. The random value taken modulo 9 selects a hint, so group becomes hint.

The loader is where the names mislead the most. The first header byte read into x_0 is the number of sheets the loop walks. The second, y_0, sizes images (plus one spare slot), so it is the image count. x1 is the write position into images, and the per-sheet variables s and aimage are the sheet name and its split tiles. In the animation block, animNo is the base tile index and animTime is the frame count, not a duration. The existing comment names them, so it has to be reworded with the new names, or it will refer to variables that no longer exist. The collision bitmap is aword0, with a loop index misleadingly called bitOfLong. I'll rename them to blockedBits and i. bit1 and bit2 are really the word index and the bit within the word, so they become word and bit. The shift-and-mask expression stays the same.

The risk is shadowing or a clash. The method that gets hint has no other local by that name, which I should double-check. It also has to be checked that neither now nor cost collides with a field in its scope. cost is already a TreeNode field, but there it is always accessed as nextNode.cost or minNode.cost, so a local cost does not change what those mean. In the loader, r is still used for the row and i for the long index. Both are confined to their own loops, so nothing overlaps. The renamed variables are all locals or parameters, so nothing outside this file needs to change.

As for testing, behaviour should be identical. A good check is to load a known map and compare images, animFrames, animStates and the high bit of mapData before and after the change. It is also worth confirming that findPath returns the same path for a few start and goal pairs, including an unreachable goal, where found stays false.